Looking up the data type for the event type symbol returns INTEGER instead of the event type. That is because a later registration under the same key overwrites the correct one. The lookup should return EVENT_TYPE for both the event type name and the action type name, which shares its value.

Right now the static block puts EVENT_TYPE into _DataTypes twice. First it maps to DataType.EVENT_TYPE, then to DataType.INTEGER, so the second put wins and getDataType(EVENT_TYPE) gives INTEGER. The comments say the second put was meant for ACTION_TYPE, which has the same string value "Type". That explains the mix-up. Because the keys are equal, either name resolves to whatever was put last for that value.

I'm keeping a separate ACTION_TYPE put so the alias stays visible in the code, and I'm moving it ahead of the EVENT_TYPE put. That way the EVENT_TYPE mapping is the one that stays. Simply dropping the duplicate would also work, but then the reason ACTION_TYPE resolves at all would be hidden. The comment needs to say this ordering matters. A test should check that getDataType returns DataType.EVENT_TYPE for both EVENT_TYPE and ACTION_TYPE. Callers that probably relied on getting INTEGER for the action type still need a look.